There are two problems in the algorithm wrapper. First, when it reinitializes for a new size and the native init fails without writing a handle, the handle it keeps is the one it just released. It should then hold no handle. Second, if copying the data file out of the app assets fails partway, the streams stay open and the partial file stays on disk. Because the copy only runs when the file is missing, that broken file is never replaced. A failed copy should leave nothing behind, so the next start copies the file again.

On reinit, the code calls SsMobiDexit on ENV_SET and zeroes ENV_SET, but phEnvSet[0] still holds the old value. SsMobiDinit is expected to write the new handle into phEnvSet[0], and ENV_SET is then read back from it. If the call fails without writing, ENV_SET picks up the handle that was just passed to SsMobiDexit. Zeroing phEnvSet[0] next to ENV_SET makes a failed init leave 0 behind. That matches the existing check, which only exits when ENV_SET is not 0. A test should run one good init, then one failing init, and check that ENV_SET is 0.

For the data file, the InputStream and FileOutputStream are locals inside the existence branch, so the catch cannot reach them. I move both declarations above the try. In the catch I close whichever of them is non-null and swallow any close error, then delete the file. I keep the cleanup in the catch so the success path stays as it is. A failure on opening the asset leaves both streams null, and deleting a file that was never created does no harm. The existence check uses `file` while the write goes to `sdmdat`, so I still need to confirm they point to the same path. A test should make the copy fail midway, then check that no file remains and that the next load copies the full file. Some stream-handling helpers elsewhere get similar failure cleanup at the same time.